The padding commands identify the side being changed by passing bare integers (top is 1, left 0, right 2, bottom 3) to onPaddingChange. Nothing in the call itself says which number means which side, and a comment is needed to explain it. Callers should name the side readably instead.

In PaddingTopCommand, both execute and undo set the top padding on the PaddedElement, refresh the element reference, and then call onPaddingChange with the literal 1, followed by the old value and the new value (reversed on undo). A comment is the only thing that says 1 means top. The left, right and bottom commands do the same with 0, 2 and 3. A mistyped number would compile and quietly report the wrong side. I want every call site to use named side constants on PaddedElement (TOP, LEFT, RIGHT, BOTTOM), which makes the comment unnecessary. I'm not switching to an enum, because that would change the onPaddingChange signature and every implementor of it.

The constants must keep the existing values (top 1, left 0, right 2, bottom 3) so that implementations switching on the integer behave exactly as before. I should check the onPaddingChange implementations to see whether they compare against literals and could use the constants as well. I'm making the same cleanup in StateChangeCommand's state switch. A test should confirm that each command's execute and undo still report the same side index and the same value order as before.